Hybrid pages cannot raise a system notification through the "Native" bridge, and SQL sent from a page with execSql does not run against the database the page opened. Pages need both so they can alert the user and store data locally.

Today CHNative's execSql takes its arguments as (sql, dbKey, successKey, faileKey), but it hands them on to ChNativeIO.execSql in that same order. IChNativeIO declares execSql(dbPath, sql, successKey, failKey), so the SQL text is being treated as the database path and the key as the statement. I swap the first two arguments at the bridge rather than reorder anything else. Pages already call execSql(sql, dbKey, ...), and ChNativeIO follows its interface, so the bridge is the one place where they disagree.

IChNativeSystem now declares notify(title, text, uri). CHNative must implement it with @Override and @JavascriptInterface, delegating to ChNatvieSystem the way vibrator does. Whether ChNatvieSystem already has a matching notify still needs a look. A test should open "page.db" and then, through the bridge, create a table, insert a row and select it. The selected row should come back in commonCallback's result array, and the database should then close.